When a new player joins, the shared library data should reach them with the game itself. It should not wait until their first periodic sync poll. Today a fresh player can sit on stale or empty library data for a while. A regression test should guard this behaviour.

The test class runs ordered tests against a DM and a player client (`_dm` and `_pc`). The existing first test works on the script library. Nothing yet checks that a player's copy of the feature library common data matches the DM's right after joining. I want a check that runs first, at order 0, before any other test changes the library. It commits through the GUI, takes the DM's current hash from `calculateCurrentHash()`, and waits until the player's `getFeatureLibraryCommonData().getGmHash()` matches that hash.

Poll timing is the edge case. If the data only arrives on the first poll, the test could still pass by luck once a poll fires. So I bound the wait with a fixed deadline of 20 seconds, and the condition in `Gui.await` returns null once the deadline passes so the wait fails. Whether that window really sits inside the poll interval still needs a look. The test should pin down that the hashes match before the deadline.